The mail reward loader does not reliably report back to the listener registered on it. A successful reward response (coin, fortune, desc), a server error message, or a network failure should always reach that listener, so the screen can show the reward or the error.

Inside the anonymous response handlers, the code checks and calls a plain `callback` in three places: the success path with coin, fortune and desc, the error path with the server message, and `onFailure` with the fixed text "网络异常，请重试". An unqualified name inside an anonymous class resolves to that class's own or inherited members before the enclosing instance's field. So if the handler's supertype has a member called `callback`, which is probably the case, that member wins. The listener set on `MailRewardLoader` is then never checked or called. Qualifying every use as `MailRewardLoader.this.callback` makes the target explicit and leaves the null guard, the arguments and the fixed failure message as they are.

Renaming the loader's field would also work, but it touches every place that sets it and is a bigger change. Copying the field into a local when the request starts would freeze the listener at that moment. Reading the field at response time respects a listener that is replaced or cleared to null while the request runs. `loading` stays unqualified, and I should confirm it is not shadowed in the same way. Tests should check that the loader's own listener receives onSuccess with the parsed values, receives onError with the server message, receives the fixed network message on failure, and that a null listener causes no crash.